The wallet section in ContentLambda calls the transfer, payment and new-wallet screens through WalletScreens. It should be able to call them by short, section-level names (transfer, pay, newWallet) that match how it thinks of them. Existing callers of the longer show* names must keep working, and screen behaviour must not change.

Today ContentLambda calls WalletScreens.showTransferScreen, showPaymentScreen and showWalletSetupScreen directly. It passes the title, the selected wallet, finance data (for transfer and pay only), the MobileRequestHolder, the DateRange, the remembered ClickCallback, the composer and a changed-flags mask. I want the wallet section to use transfer, pay and newWallet instead. I'll add these as thin static forwarders that hand every argument on unchanged, including composer and the int mask. The show* functions keep their names because other callers may still depend on them, and I'd need to check before renaming. Copying the bodies would double the composable logic, so forwarding is the better choice.

Edge cases: the mask in ContentLambda is shifted into the third-parameter slot because finance is the third argument. That only holds if the forwarders keep the same parameter order and pass i7 through as-is, which they do. newWallet has no finance parameter and is still given 0. The three call sites in ContentLambda then switch to the new names. A test should confirm that each forwarder renders the same screen as its show* counterpart with the same back callback.